The onboarding author-text constraint class is unreadable. Its types and calls have opaque names, and its comment is wrong: it says the text is placed at the parent's top, but it actually lines up with the parent's start. Maintainers want it written in plain ConstraintLayout terms, with the same layout and an accurate comment, so the screen can be understood and changed safely.

AuthorConstraints is a function from a scope to Unit that makes two calls. The first, a_2.m_2.d, pairs scope.l() with scope.k().d(), and going by the sibling QuoteBottomConstraints, which uses an end-side pair, it is the horizontal start-to-parent-start link. The second, a_2.l_2.c, pairs scope.n() with quotesBottom.a(), and it ties the top of the text to the bottom of the lower quote icon. The trailing 0.0f, 2, null arguments are probably a zero margin plus default-argument plumbing. I will state this directly as scope.start.linkTo(scope.parent.start) and scope.top.linkTo(quotesBottom.bottom), typed as ConstrainScope and ConstrainedLayoutReference. linkTo's default margin should keep the spacing at zero. I will also correct the header comment and drop the unclear T(quotesBottom) wording from the KDoc.

I am keeping the class shape and not switching to a lambda, because the screen rebuilds this instance when quotesBottom changes. The sibling constraint classes and the screens get the same treatment, and the call site that passes the reference still needs a look. A test should check that the author text's start matches the parent's start and its top sits at the quote icon's bottom, with no extra margin.